The bindable forward-title list row cannot yet be told whether the app is in tablet mode or dark mode. Layouts and screens that pass these two values to the row need somewhere to bind them, so the row can show the right look on tablets and in dark theme.

Today ListItemBindableTitleForwardManualBinding exposes only the existing bindable fields, such as mOnClickListener, each with an abstract setter and a nullable getter. The Impl class routes variable IDs through setVariable to those setters, so a layout that declares tabletMode or darkMode has nothing on the binding to set. I'll follow the same pattern already in the class: protected @Bindable java.lang.Boolean fields mTabletMode and mDarkMode, abstract setters, and @Nullable getters. I'm using boxed Boolean, not primitive boolean, because data-binding variables can be null before they are set.

In the Impl, setVariable needs branches for BR.tabletMode and BR.darkMode. Each setter stores the value, sets the 0x1L dirty bit the way setOnClickListener does, calls notifyPropertyChanged, and then requests a rebind. The BR constants probably need to exist, which means the layout has to declare both variables. A test should check that setting either variable through setVariable returns true and that the getter gives the value back.